The VOD player pages do not fully meet the playback callback contract that the shared player uses. Live TV and recording requests have no sensible meaning on a VOD page, yet every page would otherwise have to handle them. Playback errors and replay requests from the player do not reach the existing VOD error handling or restart logic. VOD pages should quietly ignore channel, playbill and recording requests. They should react to errors through their existing error hook, and on replay either move to the next episode or restart the current content.

The imports and the overrides I plan suggest that VODPlayerActivity answers to PlayRequestContext. It has no answer for the live TV and recording side of that contract: closing the float, switching channel, looking up the current playbill, switching or creating a PVR, unlocking channels. Today the only error hook is an empty onPlayError() in VODDetailBaseActivity, which subclasses override. I'll give VODPlayerActivity empty bodies for the live and recording methods, and have getCurrentPlaybill return null. A VOD page has no channel to offer, and putting these in each concrete detail activity would only copy the same stubs around. Any caller that reads the playbill probably needs a look to confirm it copes with null.

For errors, the two-argument onPlayError(errorCode, playableId) forwards to a no-argument onPlayError(). That hook moves up from VODDetailBaseActivity, so existing subclass overrides keep working and the base copy goes away. onReplay(true) calls playView.switchNextEpisode(), and onReplay(false) calls playEpisode(currentIndex, isTrailer), so the trailer flag is kept. playView is used directly there. I'm assuming replay only comes while a view is attached, though attachPlayView shows it can be null beforehand. In the detail activities, the listener methods are renamed to onSelected and onItemMoved, and they gain onExpanded (which reuses onStartDrag) and an empty onSearchFailed. These probably track interface changes elsewhere. A test should check that the two-argument error call reaches a subclass's onPlayError(), and that onReplay moves to the next episode or replays the current index with the same trailer flag.